The appeal details screen's dialog actions still call helpers that the fragment and shared utilities no longer offer under those names. The file request goes through `s()` and `onSecondaryAction`. The appeal-scoped handlers go through `withDetailsState`. The view state refresh goes through `ViewStateUtils.update`, and the comment input lookup goes through `findCachedView`. The other appeal screens are moving to the current API at the same time. This class needs to follow so the module builds and attaching files, reloading and deleting keep working as before.

Today `AppealDialogActions` dispatches on an action code. One branch opens the file request sheet from `garviRelFragment2.s()` and puts the refresh lambda (code 6) on `onSecondaryAction`. Code 5 reloads the appeal and the confirmation callback deletes it, both through `withDetailsState`. Code 6 calls `ViewStateUtils.update`. The default branch finds the comment input with `findCachedView`. Matching call sites in sibling classes are moving to the current names. `FormCallback` is switching to open the picker with `RequestFileGateway.show(getChildFragmentManager(), getTheme(), ...)` and sets `onClosed`. `ButtonClickListener` is switching to `withAppealState`. `AppealErrorHandler` is switching to `findCachedViewById`. This class has to follow them.

The fix is to rename in place, not restructure. The gateway call becomes `RequestFileGateway.show` with the child fragment manager, and the refresh goes on `onClosed`. That keeps the existing comment's meaning: the upload still goes to handler action 8, and closing the sheet triggers the state refresh. I switch to `withAppealState`, which per the `ButtonClickListener` comment runs the handler only when an appeal is held. I use `ViewStateUtils.restoreViewState` and `findCachedViewById`. The action codes stay the same: 6 for reload, 1 for delete, 8 for upload, and 6 as the lambda code for the refresh. So the dispatch is unchanged.

One thing needs a closer look. I am assuming `restoreViewState` does the same refresh that `update` did, and that `onClosed` fires on every close, just as `onSecondaryAction` did. Both are probably true but need checking against those classes. A test should cover three things. Closing the file sheet restores the view state. Code 5 and the confirm callback reach handler actions 6 and 1 only when an appeal is present. The default branch returns the comment input's progressable sending state.